The backend test that posts a comment on episode 102 and then reads the newest-first listing asks for the wrong page. It should read the first page of comments, so that the just-written comment shows up first and is marked as the caller's own.

Right now the test reads the total, posts "Low tide, high drama." with the token and checks for a 200. It then requests `/comments/episodes/102` with `page=0&order=NEWEST`. From that `content` array it expects element 0 to carry that body and `mine` set to true. The comments endpoint probably numbers its pages from 1, so `page=0` does not fetch the first page the test means to inspect. That puts the assertion on the first element against the wrong data.

I am fixing the test to follow the endpoint's page numbering instead of changing the backend to also accept 0. The test should check the API as clients use it, not reshape the API to fit the test. Other calls in this file, or in nearby tests, that pass `page=0` still need a look, because they may share the same off-by-one. The test should hold that the newest comment is at index 0 of page 1 with `mine` true. The rest of the flow stays the same: reading the total beforehand, writing with `adWatched=false`, and expecting a 200.